The cart list depends on scattered helpers for Myanmar text. One helper decides whether the Unicode font applies, and another converts the tier-price text. Other product and address lists use different helpers for the same job, so the screens can disagree on when the Padauk font is applied and how tier text is converted. The cart should use the same single source for this as the checkout, address, order and product lists. Then a user's font setting gives the same result everywhere, and the old helper set can be retired. Thumbnails and prices must look as they do now.

Today the cart adapter asks `AppUtils.isUnicode()` whether to put the Padauk typeface, which it loads once per adapter, on the title and tier-price views. It runs the built-up tier-price string through `AppUtils.getDisplayText` in both branches that show tier prices. It also loads thumbnails by calling `setImageController` as an extension on the `ImageView`. The sibling adapters have each drifted in their own way. Checkout calls `AppUtils.isFontEnabled()` and `AppUtils.translate`. The address list uses the same pair the cart does. The order-item adapter gates its font on a call whose meaning is unclear. The product grid imports a `Translator` from another package. I want all of them to go through `app.util.Translator`, so the cart should use `Translator.isUnicode()` and `Translator.translate(...)`.

I don't want to simply keep `AppUtils` and point the others at it. Its names already overlap, and `getDisplayText`, `translate` and `isFontEnabled` read as three separate ideas even though they probably answer one question. With one object that owns both "is Unicode on" and "convert this text", there is one place to keep correct. The image helper moves with it. In the cart I'll call `setImageController(viewHolder.thumbnail, imageUrl, context, 250, 250)`, passing the view first, just as the order-item and product adapters do. I still need to check that the `app.util` helper really has that signature, and that no remaining caller uses the extension form.

What has to stay exact is behaviour. `Translator.translate` must convert the tier string the way `getDisplayText` did, and `Translator.isUnicode()` must read the same preference as before. Checkout moving from `isFontEnabled` to `isUnicode` is the one place where the meaning could shift, so I'll compare the two before trusting it. The promotion-image fallback stays the same. If both URLs are null, the `!!` still throws, and this work doesn't touch that. The 250 by 250 sizing and the once-per-adapter typeface load don't change either. The `AppUtils` import goes away, and I'll confirm nothing else in the file still refers to it.

A test should bind a cart row with the Unicode setting on and check that the title and tier-price views get the Padauk typeface. With the setting off, they should keep the default. When tier prices exist, the text shown should be the translated form of the formatted tier string, and the view should be visible. Without tier prices it should be gone. A row with a promotion URL should load that URL, and a row without one should fall back to `imageUrl`.